LayoutPatronGroup still builds its patron icons from the old SpritePool in the effect package. The rest of the codebase is moving onto the consolidated engine types, for example actors now take Scene instead of DisplayLayer, StageScene and similar types. This class should use the consolidated pool too, so it keeps compiling and lays out patron icons exactly as it does today.

LayoutPatronGroup creates a SpritePool with capacity 1 from the ACTOR_PATRON_TYPE_ICON tiled texture. Later it reads the pool's textureRegion field to size the icons: the scale is maxWidth divided by the texture height, capped at 2. The wider migration is swapping the old package types for the consolidated ones. The enemy classes now take Scene, and EnemyType now uses TextureAtlas2 and TiledTextureRegion. The pool used here has to follow, and its consolidated form is DamageTextPool in app.battle.effect. I'm doing a direct type swap rather than adding an adapter around the old pool, because the rest of the migration replaces types outright.

The constructor call keeps the same arguments (1, tex, ctx). The one API difference I rely on is the field name: the texture is exposed as texture, not textureRegion, and I still need to confirm it is typed as TiledTextureRegion. I'll check that obtaining and recycling items still work the same way in the parts of this class I'm not editing. The public patronPool field changes type, so any outside code that reads it probably needs a look. A test should check that for a given maxWidth and set of patrons the computed scale is unchanged, including the cap at 2.